In the reference counter, database statements are only closed on the success path. If preparing or running a query fails, the statement is never closed, and over time that can exhaust connection resources. The counting routine also takes an arbitrary integer delta, but it is only ever called with plus or minus one. Its parameter binding shifts position depending on the sign, which is hard to follow and easy to get wrong. I want statements always released, even on error, and the add and release paths made plainly correct. Behaviour seen by callers must not change.

Today `exists` handles the "STUDYDB" kind by preparing a select on the study table, running it, reading `rs.next()`, and then calling `ps.close()`. If `setString` or `executeQuery` throws, the close is skipped and the statement leaks. `count` has the same problem and is also harder to read. For a positive delta it uses an insert with "on duplicate key update REFCOUNT=REFCOUNT+?" and binds the delta twice after the three keys. For a non-positive delta it uses an update whose first placeholder is the delta, so the key parameters start at position two. For a negative delta only, a second statement deletes rows with REFCOUNT<=0. Every one of these statements is closed by hand, and none is closed after an exception.

The callers pass only 1 (from `addReference` and `createReference`) and -1 (from `removeReference`). The integer delta therefore gives flexibility nobody uses, and it is the reason the parameter positions vary. I will turn it into a boolean add/release flag. I will write the increment as a literal in the SQL: the insert uses values (?,?,?,1) and REFCOUNT=REFCOUNT+1 on duplicate key, and the update uses REFCOUNT=REFCOUNT-1. After that, every statement binds exactly KIND, REFKEY and OWNER at positions one to three. Adding becomes a one-statement list, and releasing becomes the update followed by the delete. A single loop can then run each statement inside try-with-resources. That is simpler than keeping the branches and wrapping each one in finally blocks. The statement order for a release stays the same: decrement first, then remove rows that have reached zero or below.

`exists` becomes a try-with-resources on the prepared statement and returns `executeQuery().next()` directly. Closing the statement also closes its result set, so I don't need a separate variable for it. I am also narrowing `exists` from package-private to private. Before I do, I still need to check that nothing else in the package calls it.

Edge cases. Releasing a reference the owner doesn't hold makes the update touch zero rows and the delete match nothing, which is harmless as before. Releasing the last reference drops the count to zero and the delete removes the row. If a row has somehow gone negative, the <=0 condition still cleans it up. If the update throws partway through a release, the loop stops, the statement is closed, and the catch path runs. That catch presumably logs and returns false as it does now, but I should confirm it. `count` stays `synchronized`, so the update-then-delete pair is still serialised within this process. The `ResultSet` import is no longer needed.

Nothing outside this class should need to change, since the public methods keep their signatures. Other classes that use the same manual-close pattern, such as the study lookups and device config reads, are getting the same try-with-resources treatment alongside this work.

A test should pin down the following. Two adds for the same kind, key and owner give REFCOUNT 2. One release leaves 1, and a second release removes the row entirely. Releasing with no existing row neither throws nor creates a row. `exists` returns true for a study present in the study table and false otherwise. If feasible, a test with a failing connection or statement should confirm that `count` returns false and that the statement was still closed.